In ChargerMedia.fit, the last boolean parameter is named `animated`, but all it does is decide whether the background stays transparent or is filled white. The doc comment already calls it the transparency flag. Callers reading the signature can misjudge what they pass, so the name should say what it controls. Behavior must stay the same.

At present, fit creates an ARGB_8888 bitmap of the requested size. When `animated` is false it paints the canvas white. It then letterboxes the source, applies zoom and pan, and draws it. Nothing in the method treats the flag as animation; it only chooses between a white background and a transparent one. The Javadoc already says "when the final flag is true the background stays transparent." Calling it `animated` mixes up why a caller might want transparency with what the flag actually does. That probably comes from animated frames being the main users of transparency.

I'll rename the parameter to `transparent` and flip nothing. The condition becomes `!transparent` and does exactly what `!animated` did. Java parameter names don't affect callers, so no call site has to change. I should still look at callers to check they pass true only where transparency is wanted. A test can pin the behavior: false gives a white corner pixel in the letterbox area, true gives an alpha of 0 there.